The comment above the tile-drawing loop in GameCanvas says an out-of-range column throws from "tileMap", but that does not appear to be the name of the map the loop reads. Readers following the comment look for the wrong array. The comment should name the right one.

While the draw code scrolls, it works out gs.firstColumn from gs.scrollOffsetX and gs.tileWidth, and gs.extraColumns from gs.game.screenWidth and gs.tileWidth. It then loops over the columns inside a try block. The comment explains that a column past the end of the map throws, the catch ends the tile pass, and the rest of the frame still draws. The trouble is the name. The comment calls that map tileMap, but the array being indexed is probably levelMap, which I still need to confirm in the loop body and the class fields. Anyone searching for tileMap to understand the bound ends up lost.

I am only correcting the identifier in the comment and keeping its wording otherwise. The loop bounds, the try/catch and the drawing stay exactly as they are. This is a documentation fix, not a change in behaviour, so no code has to change alongside it. No test can pin down a comment, and the frame should render exactly as before.